When the settings dispatcher refreshes custom icons, it writes the new icon id into the wrong fields. For apps it uses `iconId`. For shortcuts it reads `itemId` and stores the id in `iconTimestamp`. As a result, custom icon assignments for apps and shortcuts are not kept in the field that holds the custom icon. They should be, so that a user's chosen icons survive a refresh and the updated count stays accurate.

Right now the app branch compares `app.iconId` against the new icon id and overwrites it. The shortcut branch keys the cache lookup on `record.itemId` with item type 2, then logs, compares and overwrites `record.iconTimestamp`. The value being handled is a custom icon id, so a timestamp field is the wrong target. `ShortcutRecord` already has a `customIconId` and an `id`. I'm switching both branches to `customIconId`, and the shortcut lookup to `record.id`. I want the storage to match what the rest of the code expects. Keeping a second parallel field in sync is not what I want here.

`ShortcutRecord.customIconId` is currently final, so it has to become mutable for the assignment to compile. The app type probably needs a writable `customIconId` too, which still needs a check. The counting rule stays as it is: `job.updatedCount` goes up only when the value changes to a non-null id, and clearing to null still sets the field without counting. A test should cover four cases: a changed non-null id increments the count and is stored in `customIconId`; clearing to null stores null with no increment; an unchanged id does nothing; and shortcut lookups use `record.id` with type 2.